When loading comments fails in the comment dialog, the pull-to-refresh or load-more spinner keeps spinning forever, and the failed page is skipped on the next load-more. Also, a response arriving after the dialog is closed can crash. Failures should end the spinners and let the same page be retried.

Right now the success callback parses totalPage and then calls finishLoadMore and finishRefresh on refreshLayout, whatever gesture started the request. onError is empty, so a failed request never stops either indicator. The page counter has probably already been advanced before the request goes out, so the next load-more asks for the page after the one that failed. In both callbacks, refreshLayout may be null once the dialog's view is destroyed, and dereferencing it would crash.

In onError I step page back by one, but only when it is above 1 so a failed first load never drops below the first page. After that I finish both indicators, just as the success path does. Both callbacks get a null guard on refreshLayout that returns early. A test should fail a load-more and check that the spinners stop and the retry asks for the same page. A second test should deliver a response after the dialog is dismissed and check that nothing crashes.